The session manager still depends on the in-house wrappers for HTTP calls, JSON decoding and request locking, while the rest of the auth code is being moved onto Ktor's HttpClient, kotlinx Json and a coroutine Mutex. It also carries its own inline access-token refresh, which duplicates the existing refresh-token lambda and calls a different endpoint. Move the session manager onto the same Ktor and kotlinx types, and have it use the single shared refresh path. This keeps token handling in one place and lets the auth module compile against one networking stack.

Right now ApiSessionManager takes an ApiCall and a JsonCodec and builds its request context from createRequestContext(). When the token needs renewing it runs a block under runAfterWait. That block reads the dev endpoint, posts a RefreshRequest body to getLoginApiUrl(configuredUrl) plus "refresh", stores only the new access token, and stores its expiry as the current Unix time plus expiresIn. Any exception turns into false, and false leads to the stored login data being cleared. Meanwhile RefreshTokenLambda already does a refresh of its own against the environment's web URL with the refresh token in a header. So there are two refresh paths with different endpoints, and they are drifting apart as the wrapper types go away.

I will change the constructor to take Ktor's HttpClient and kotlinx Json, and replace the request context with a plain Mutex, since runAfterWait now takes a Mutex and is generic over its block's return type. The refresh block then just calls RefreshTokenLambda(this)(), which returns Boolean, so result is typed as Boolean and the existing failure branch keeps working. The lambda reads httpClient, json, kmpLocalizer and userDataStore from the manager, so those must become public properties. platform and appDataStore can stay private. I prefer delegating over porting the inline code to Ktor, because keeping two implementations is exactly the problem.

The behaviour changes: the endpoint, the request shape and what gets stored on success now come from the lambda. I still need to check that it writes the access token and an absolute expiry that isSessionValid can read. The lambda catches its own errors through runCatching and returns false, so failures still end in the login data being cleared. Tests should pin down three cases: a successful refresh updates the stored tokens and returns true; a failed or token-less response returns false and clears the login data; and concurrent callers are serialised by the Mutex.